The scan-serial screen's tests do not cover two flows that installers rely on. First, when the QR scanned is a replacement communication kit's Wi-Fi code, which has an SSID but no inverter serial, the app has to send the user on to scan the inverter's 2D sticker. The serial then has to come from that sticker while the SSID stays the kit's. Second, for a three-phase model the installation prompt has to appear before anything else starts. Only after the user dismisses it should the flow go on to the Wi-Fi search. Both flows need regression tests so they cannot break silently.

The current tests in this class drive ScanSerialActivity through a single QR code that already carries SN and PN fields. One test also goes through an options screen and feeds the result back with receiveResult. Both end in assertInverterIdentifiedAndFlowGoesOn. Nothing tests a kit QR that has only S, T, P and a PT field. Nothing tests a model number whose QR should stop the user with a dialog before the next activity starts.

For the kit case I scan "WIFI:S:EVNELIO-KIT-0042;...;PT:10;;" and expect AppRun.next to land on ScanPortiaReplacement2DActivity. On that screen I feed a DATA_MATRIX payload in the form "partnumber;serial", then expect SearchingWIFIActivity. The important assertions are on QRManager's singleton. getSerialNumber must be the sticker serial "AB1226-7E1234567-B0" and not anything from the kit. getSsid must stay "EVNELIO-KIT-0042", so the second scan does not overwrite the SSID from the first.

For the three-phase case I use a QR with PN "SE10K-RWS48BNN4" and idle the main looper so the dialog gets posted. Then I grab ShadowDialog.getLatestDialog() as an SEDialog. It must be showing, and getNextStartedActivity must be null, which proves the flow really waits. Clicking the b_secondary button from the common library's R should continue to SearchingWIFIActivity. Asserting that nothing started before the click matters more than just checking the dialog exists. A dialog shown over an activity that has already launched would look right to a weaker test.

The replacement 2D screen probably inflates a GIF view from pl.droidsonroids.gif. That library does native decoding, which Robolectric cannot run. I need the existing ShadowGifViewUtils shadow from the CentralCommissioning tests, plus instrumentedPackages for that package so the shadow actually applies. I put this in a class-level @Config, not a per-method one. Other flows in this class may reach GIF-bearing screens too, and a single place keeps it consistent. Reusing the shadow from the other test package is cheaper than writing a new one or mocking the view. This needs imports for Config, assertNull and the shadow. No production code changes.

A few edge cases remain. QRManager is a singleton, so state from an earlier test could leak into these assertions. The assertions check exact values, which would show a leak, but it is worth checking whether the existing setup in scanScreen resets it. The dialog button id has to be the secondary one, assuming secondary is continue, which I should confirm against the prompt's layout. LooperMode PAUSED means I must idle before reading the dialog. Otherwise getLatestDialog may return nothing or a stale dialog.